In the class work list, recycled rows show stale content. When a row's date cannot be parsed, its time label keeps the time from whatever item last used that row. Rows of the type whose label is colored with zhengzhi also show the single-picture view, which should stay hidden for that type. The list must show only each item's own data. Code outside the adapter also needs read access to the adapter's current items.

In onBindViewHolder the date is parsed inside a try, and a ParseException is only printed. timeTV is set only when the parse succeeds, so on failure the text from the previous bind stays in place. The comment above that code already describes this behaviour. I'll add an else branch that clears timeTV with an empty string. I could instead move the setText outside the if and pass an empty default, as I'm doing in HonorAdapter, but an else branch is a smaller change here. In the branch that colors typeTX with zhengzhi, onePIC is set to VISIBLE while gridView and voice are set to GONE. A recycled row then shows the single-picture view where none belongs, so I'll set it to GONE like the others. I still need to check whether another view in that branch, probably VideoIMG, carries the item's preview.

I'm also adding a plain getter for datas. The load-more fragments are being reworked to roll back the page counter on failure and to finish load-more cleanly, and they probably need the adapter's current list, for example to size canLoadMore. Tests should bind a valid item and then an unparseable one into the same holder and check that timeTV ends up empty. They should also check that onePIC is GONE after binding an item of that type.